The employee dashboard and the vehicle dashboard view models each build their own event channel, their own flow of events and their own helper for sending events. They also repeat the same pattern for calling the server: check whether the response succeeded and has a body, catch network errors, and report a failure message. This copy-paste lets the two screens drift apart. The shared dashboard base should own event delivery and server-call error handling so both screens behave the same way.

Right now BaseDashboardViewModel only holds the DAO, the API, the session preferences and userData. Each subclass keeps its own Channel and exposes a receiveAsFlow view of it under a different name: dashboardEventsFlow in DashboardViewModel and empDashboardEventsFlow in EmpDashboardViewModel. Each also defines a private sendEvent that launches in viewModelScope. The server calls repeat Response handling with try/catch on IOException and send a failure event. The base class can't own any of this because it doesn't know the event type.

I'll make the base generic in the event type E. It takes the channel plus a factory that turns a failure message into an E, and each subclass passes its own ShowFailureMessage constructor reference. The base exposes eventsFlow, a suspend send, and a launching sendEvent. Its callServer runs the call and passes the body to onSuccess only when the response is successful and the body is non-null. If the response is unsuccessful or the body is missing, the failure message is response.message(). If an IOException is thrown, it is e.message.toString(). The base then sends the failure event followed by whatever onFailure events the caller gave. Taking the channel as a parameter, instead of creating it inside the base, lets EmpDashboardViewModel keep exposing empDashboardEventChannel.

The subclasses then drop their local channels and helpers. The activities that collect the old flow names probably need to switch to eventsFlow, and I need to check them. Only IOException is caught, so other exceptions still propagate. Tests should confirm that a server failure sends the failure message first and the onFailure events after it, in that order. They should also confirm that a successful response with a null body is treated as a failure.